Several test classes each keep their own private copies of the same small helpers: a simulated finger drag, a main-looper idle, reading a TextView's text, and waiting for an activity to finish. The copies have drifted apart; the two drag versions even use different touch positions and step counts, and only one idles the looper afterwards. QuestionJobsTest also repeats the same "ask ten questions and load my questions' second page" setup in two tests. The tests should share one version of each helper and the duplicated setup should live in one place, with every existing test still passing.

Right now QuestionJobsTest has private `text`, `finished` and `drag` helpers. MainSignJobsTest has its own `idle`, a `finished` that returns a Callable, and a `drag`. LoginActivityTest has another `text`. WeeklyJobsTest has a `finished(a, resultCode)` that inlines the same isFinishing wait. Other places call `shadowOf(Looper.getMainLooper()).idle()` directly. Each copy means a fix in one place never reaches the others. I want `idle`, `text` and `drag` as public statics on AppTest. Then every test class picks them up through inheritance and the private copies can go.

Each "wait until this activity is finishing" helper should become `waitGone(a)` on the base class. I still need to confirm that `waitGone` covers the isFinishing case these tests rely on. The submit flows assert a toast or call `returnResult` right after, so the wait has to hold exactly when the activity has called finish. In WeeklyJobsTest I keep the `finished(a, resultCode)` wrapper, because it also checks the result code. Only its body becomes `waitGone(a)`.

The two drag versions do not behave the same. I pick the MainSignJobsTest shape for AppTest: x at 100, ten MOVE steps 10 ms apart, UP at 110 ms, and nothing afterwards. The QuestionJobsTest version used x at 10, five steps 20 ms apart, UP at 120 ms. It then ran `waitFor` with a condition that is always true. That did one looper idle after the gesture. Callers that depended on that idle must now get it another way. In the detail-page loop that drags the pull-to-refresh view until the footer row appears, the condition `count(lv) < 12` is read straight after each drag. So I add an explicit `idle()` inside the loop body. Otherwise queued scroll or load work may not have run, and the loop could use up its nine tries. In the paging setup, each drag is followed by a helper that presumably waits on its own, like `count(lv, 10)` or the caller's `count(mine, 11)`. I expect those to be fine without an extra idle, but that is the spot to watch if a paging test turns flaky. The x coordinate moving from 10 to 100 should not matter for a vertical pull on a ListView. Still, it is worth keeping in mind.

`myQuestionsWithPaging` and `askChecksItsFieldsAndMyListReloadsFromPageOne` both start the same way. They fire ten `askQuestion` calls through a counter handler and wait for all ten. Then they open the my-questions tab, check row 0 is OWN, pull down, expect 10 rows, and push up to load page two. I move that into a private `myQuestionsTwoPages(MainActivity)` that returns the ListView. Each test then keeps only its own assertions: the first checks row 10, the second checks that the count is 11.

Cleanup follows from this. QuestionJobsTest drops its imports of SystemClock and MotionEvent. MainSignJobsTest drops MotionEvent. LoginActivityTest drops TextView, and CompanyJobTest drops Looper. AppTest gains SystemClock and MotionEvent. AppTest's own `waitFor` and request-waiting loop switch to calling `idle()` so there is a single spelling. Where a now-unused import such as Callable or TextView is left behind in QuestionJobsTest, I leave it if other helpers there still use it.

No production code changes, so the existing tests are the check. They must all still pass. The ones to watch are the footer-scrolling loop, which must reach row 11 ("Java基础" by 赵强), the two paging tests, and every submit flow that now waits with `waitGone` before checking the toast and the returned result.